On the VOD recommend screen, refreshing the menu can leave the history or favorites row gone while its old position index is still set. A watch-history or favorites result that arrives later is then written into whatever row now sits at that index, or it crashes when the index is past the end of the list. Clearing those rows can also crash when a row has never had content filled in. After a refresh, history and favorites results should only update their own rows when those rows exist, and clearing them should never crash.

When the menu recommend infos come in, the builder clears recommendItems and loops from index 1 to rebuild the rows. It never resets historyPosition or favoritesPosition, so they keep the values from the previous build. updateHistory and the favorites update both call recommendItems.get(position) with no range check once contents are non-empty. The comment there even says a valid historyPosition is required. If a refresh drops the history or favorites row, a stale index either points at an unrelated row and overwrites its rContent, or it runs past the end of the list and throws.

The fix starts in the rebuild. I set both positions to -1 right after recommendItems.clear(), so a rebuild without those rows leaves them at -1. The loop probably assigns them again when the rows show up. Both update methods then also require the position to be >= 0 before they touch recommendItems. That turns "the row doesn't exist" into a plain skip, which is better than adding a bounds check that could still hit the wrong row. I'll reword the comment in updateHistory to match. The clear path already checks the position against recommendItems.size(), but it calls rContent.clear() without a null check. rContent is only assigned in the update methods, so a row that was never filled would throw. I add a null check on rContent for both rows there.

A test should build the list with a history row, rebuild without it, then deliver a non-empty history result. It should assert no exception and that no other row's rContent changes, and repeat the same steps for favorites. Another case: trigger the clear before any history or favorites data arrives and check that nothing throws. A plain rebuild that keeps both rows should still fill them as before.